The message-settings calls still send the placeholder "YOUR_APP_ID" as the appid. The server therefore cannot match the request to our app, so users cannot load or save their notification preferences. Every screen that reads or writes message settings should send our real app identifier.

In BaseWebViewViewModel, getMsgSetting builds an args map with appid set to the literal "YOUR_APP_ID" and passes it to AppManager.getMsgSetting. saveMsgSetting also stamps "YOUR_APP_ID" onto the MsgSettingBean before serializing it with GsonUtils and calling AppManager.saveMsgSetting. The same placeholder appears in HomeViewModel.getMsgSetting and in the lifecycleScope block of SoftwareSettingsFragment. The backend probably rejects that value, or files it under a nonexistent app. I replace it with "shiguangyueji" at every call site.

A shared constant or build config field would avoid repeating the literal. For now I keep the change narrow and only swap the value in place at each site. I still need to search the project for any other "YOUR_APP_ID" occurrences, so that no read or save path is left with the placeholder. A test should check that both the get request and the saved JSON carry appid "shiguangyueji".